In LiveActivity, the field holding the currently playing item is named arrayListLink. It is not a list and not a link. It is a single PlayingNowResponse.Datum, read from the "playingNowData" intent extra. Every use of it, in setData, the Firebase media events and the air-date popup, reads as though it were a collection, which misleads anyone working on this screen. The SDK check for registering the media-session receiver also compares against a bare 33. The field should get a name that matches what it holds, and the version check should read clearly. Behaviour must not change. Related misnamed locals elsewhere in the app deserve the same cleanup.

LiveActivity keeps one PlayingNowResponse.Datum in a field called arrayListLink. In onCreate it is filled from getSerializable("playingNowData"). If the extra is missing it is replaced with an empty Datum built through new PlayingNowResponse().new Datum(), so the field is never null afterwards. It is then read in many places. setData uses it for the featured image, the episode number, the cleaned-up title and the open paragraph. The player listener, the pause path and the three-minute playback timer use it for the Firebase "media_event" bundles. The popup uses it to show the converted program air date. The name suggests a list of links, which it has never been. That makes the Firebase code especially confusing, since it calls getCmsId and getTitle directly on it.

The plainest fix is to name the field after the intent key it comes from, playingNowData. I considered something generic like currentItem or datum. Matching the extra key ties the field to where it originates and makes the onCreate assignment read naturally. It is a private-by-convention field of the activity. Apart from a separate check that nothing outside LiveActivity refers to arrayListLink (see below), every reference is inside this file. That makes this a mechanical rename with no change in logic. The null check, the fallback empty Datum, the HTML-entity replacements in the title and the makeTextViewResizable call with 3 lines and "Read More" all stay exactly as they are.

Separately, registerReceiver for courseMediaSession branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. Writing it as Build.VERSION_CODES.TIRAMISU expresses the same threshold with a name readers recognise and lint understands. The comparison stays >=, so API 33 itself still takes the flagged branch and older versions keep the two-argument call. This only holds if the project's compile SDK defines TIRAMISU, and it must, given that RECEIVER_NOT_EXPORTED already compiles.

Edge cases are few because semantics don't move. The fallback empty Datum still means the analytics bundles get "null" concatenated for the cms id and a null title when no extra is passed. The air-date popup still receives whatever getProgramAirdateUtc returns, possibly null. I won't touch that behaviour here, because it is a rename pass, not a fix. I do need to catch every occurrence, including those inside anonymous classes such as the Player listener and the TimerTask run method. A missed one would fail to compile rather than misbehave, so the compiler catches anything I miss.

The same kind of misnaming exists nearby, and I'll clean those up together. In ArchiveDetailActivity, a RealmDownloadedList lookup is held in a variable called realmFavouriteList, which should be realmDownloadedList. In DownloadedDetailActivity the reverse happens: a RealmFavouriteList is called downloadedList. The chapter-time pieces there are named hoursToSeconds and so on but hold milliseconds, so they should become hoursInMillis, minutesInMillis and secondsInMillis. In SearchActivity, onSuccess receives a SearchResponse named datum, which should be response. All of these are local names only. I should still check that nothing outside LiveActivity reaches the old field name, for example through reflection or a subclass. That is probably not the case, but it is worth a search.

Tests should pin down behaviour, not names. Launching LiveActivity with a serialized Datum should still populate the title, subtitle, episode text and image. Launching it without the extra should not crash and should leave those views untouched. The media_event bundles should carry the same item_id, item_name, item_type and event_type values as before. The receiver registration should still use the not-exported flag from API 33 upward.